Across the activities and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) findViewById(...)` or `(RecyclerView) view3.findViewById(...)`. The codebase now builds against a framework where `findViewById` is generic and returns the type the assignment expects, so these casts are redundant. Lint flags them, and they clutter initialization code that is already long. Please clean them up in `ConuntsActivity` and the sibling classes so that view binding reads cleanly and the lint warnings go away. Runtime behaviour must not change.

`ConuntsActivity` looks up its views in `initView` and in the popup builders `showDialog`, `showDialog1` and `showDialog3`. Each lookup is cast to a concrete widget type before it is assigned to a field. Examples are `(ImageButton)` for `mMianfeiBack`, `(RecyclerView)` for `mMianfeiRecy` and `mUp_recytwo`, `(RelativeLayout)` for `mEnd_wai` and `mUp_rela`, `(LinearLayout)` for `mUp_wai`, `(ImageView)` for `mEnd_image`, and `(TextView)` for the rest. Some calls go through the activity and some through an inflated popup view (`view`, `view1`, `view3`). All of them are casts the compiler no longer needs.

The need comes from the API. `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, so the target field's type drives inference. A cast written in front of it becomes a redundant cast, and lint reports it. Removing the cast still leaves a cast, just an implicit one at the same point, so a wrong layout type still fails with a `ClassCastException` where it does today. Behaviour is therefore identical. The only thing that changes is the text.

I could switch to view binding or a helper that looks up views by ID. That would add build configuration and touch every layout, which is far more than a warning cleanup calls for. The code already has one simple convention: assign straight into a typed field. Dropping the cast keeps that convention and keeps the change mechanical, which makes it easy to review.

One edge case matters here. Inference only works when there is a target type. In this file every lookup is assigned to a field declared with a concrete type, so inference always succeeds. Any place that calls a method directly on the result of `findViewById`, or passes the result into an overloaded method, would have to keep its cast or gain a local variable. I need to check that nothing like that exists before I strip casts across the board. The fields' declared types also have to match what the casts said. For example, `mMianfeiRecy` must be declared as `RecyclerView`, not `View`. If a field were declared as `View`, removing the cast would quietly drop the lookup's runtime type check while nothing else in the code breaks. Those declarations need a look.

The same cleanup belongs in the sibling classes so that the codebase stays consistent. These are `SuijiActivity`, `ChapActivity`, `TianFuActivity` and the `HuiguAdapter` holder. `ChapActivity`'s `Dialog_chap` includes a custom `PrinterTextView` cast, and it works the same way as long as `mChap_title` is declared with that type. While I'm in `ChapActivity`, `int v = (int) (section % 10)` is also redundant, provided `section` is an `int`. Its declaration needs checking, because if it were a `long` the cast would be required. The other files changing alongside this one probably need the same sweep.

There is no behaviour to test beyond compilation. A build plus a lint run should show zero redundant-cast warnings for these classes. A quick smoke pass then confirms the screens still inflate: opening `ConuntsActivity`, triggering each of the three popups, and scrolling the recycler. That would catch any field whose declared type disagrees with its layout, which would have failed at the same point before the change.